BorderedPanel2 can only be built from a ValueRenderer, so forms and other owners that act as a delayed source cannot host one directly. It should accept any DelayedSource, matching BorderedPanel3, so that these bordered text panels work with the wider set of owners.

Today all three BorderedPanel2 constructors take a ValueRenderer. They chain down to the four-argument one, which draws a line border in ValueRenderer.BORDER_COLOR and hands the renderer to TextComponentBinding with NUM_TO_SHOW. BorderedPanel3 is moving from EditorBase to DelayedSource, and FormPanel already implements DelayedSource. So the narrow parameter type is what keeps BorderedPanel2 away from those owners. I'll widen every constructor to DelayedSource and read BORDER_COLOR from DelayedSource. I'm assuming that constant lives there, or is inherited by it, which I still need to confirm. The defaults stay as they are: 1500 and zero padding, or 1500 with the given padding.

I keep to one parameter type instead of adding overloads, because a ValueRenderer overload alongside a DelayedSource one could be ambiguous unless ValueRenderer is itself a DelayedSource. A few things still need checking. TextComponentBinding has to accept a DelayedSource. Callers that pass a ValueRenderer should still compile, which is probably true if it extends DelayedSource. A test should build a BorderedPanel2 around a plain DelayedSource, for example a FormPanel, and assert that the border colour and the binding are set up.